The Robolectric tests that need a device location each set it up by hand. They grant the coarse-location permission, enable the network provider, build a Location with a timestamp and register it as the last known one. That same block of about eight lines is copied into the cinema filter test and the cinema filtering service test, and it will keep spreading. Putting a test device at given coordinates should take one call, so new location tests stay short and consistent.

Right now the cinema filter test places the device near Hamilton (-37.0, 174.9) before it pauses and resumes the controller. It does this inline: it grants ACCESS_COARSE_LOCATION through the shadow application, enables NETWORK_PROVIDER on the shadowed LocationManager, builds a Location with the current time and sets it as the last known location. CinemaFilteringServiceTest does the same thing for Wellington, but it also needs the Location object afterwards. So I'll move the sequence into a static method on TestUtils that takes latitude and longitude and returns the Location it set. The filter test can ignore the return value and the service test can keep it.

TestUtils already holds waitFor and uses shadowOf on the main looper, so it is the natural home for this. A separate base class or a JUnit rule would be heavier than these call sites need. The setup has to stay exactly as it is: the same provider, the timestamp set so the location counts as current, and the permission granted first. If anything changes, the near-me row may probably never become visible. Once the block is gone, this test class no longer needs the Manifest, Location, LocationManager and RuntimeEnvironment imports. The check stays the same: the near-me row is GONE before the location is known and turns VISIBLE after pause/resume. Other tests that set a location should probably switch to the helper too.